The navigation action class used when the holdings list opens a stock's quote view has a name that claims it always goes to a quote page. It is actually a general jump to a frame by id. The name should describe that accurately, with no change in behaviour.

In `ZCChiCangList`, the case 2 branch of the holdings menu does the following. It reports "chicangkanhangqing", builds a `GotoQuotePageAction` with frame id 2205, and attaches an `ActionParam` that carries a `StockInfo(name, code)`. The action itself just takes a leading int, a target frame id, a byte flag and an optional argument, so tying its name to a quote page is probably misleading. Here the caller supplies the destination, and elsewhere the class may be used for frames that are not quote pages. I rename it to `GotoUnknownFrameAction` rather than adding a new class next to the old one, so that two identical actions do not drift apart.

This is a pure rename. The constructor arguments, the `prepare()` call and the `setParam` wiring stay as they are. The class declaration and every other import or call site across the project still need updating to the new name. A check should confirm that tapping this menu entry still opens frame 2205 with the same stock name and code.